On the weight-record screen, the toolbar menu goes through a shared, numbered action dispatcher instead of handling its own items. This makes the "reset goal" entry hard to follow and easy to break. Choosing "reset goal" should open the weight goal picker, prefilled with the user's current weight and unit, and save the result through the existing result handling. The chart animation should also target the chart view through the current layout binding.

Right now the toolbar's menu listener is a generic `ActionRouter` built with a case index of 21. To know what the reset-goal item does, you have to jump into that router and find the matching branch. The sibling weight activity is moving off its own delegating callback in the same way. I want the menu handling written inline: check for `R.id.action_reset_goal`, build a `WeightGoalDialog` from `UserSettings.getWeight()` and `UserSettings.getWeightUnit()`, attach a `BitmapPool(0, 21, this)` as the result listener so the same case 21 still handles the saved value, and show it. The lambda returns true for every item, not only the goal item. That is probably fine because this toolbar likely has no other entries, but the menu resource still needs a look. Once this is done, the `ActionRouter` import is no longer used here and goes away.

Separately, the chart binding now exposes the `LineChart` as `chartLayout.chartBinding.chart` instead of `chartLayout.chart.chartView`. The `animateY(1000, Easing.EaseInSine)` call has to follow that rename or it won't compile. A test should confirm that tapping the reset-goal item opens the goal dialog with the current weight and unit, that confirming it reaches the existing result handling, and that the chart still animates on load.